The instant-app detector and the package helper expose methods with a stray numeric suffix and locals named like bool and context2. Their callers read poorly and the caching logic is hard to follow. The API and locals should carry plain, descriptive names, with behaviour left unchanged.

InstantAppDetector.isInstantApp2 caches its answer in two synchronized statics, appContext and cachedInstantApp. When both are set and the stored context is the same object (==) as the caller's application context, it returns the cached Boolean. Otherwise it clears the cache and recomputes. The logic is sound, but the locals context2 and bool hide what they hold, and the 2 suffix means nothing. I plan to rename the method to isInstantApp and the locals to cachedContext and cachedAnswer. The identity comparison and the null checks stay as they are, so the cached and uncached paths behave exactly as before.

Because this is a public rename, every caller has to move with it. PackageHelper.isCallerInstantApp calls it on the same-UID path, and InstantAppTest calls it directly. PackageHelper's own suffixed getters and their str parameters are cleaned up the same way. The existing test should keep checking four things under the new name: the first answer is false, a forced cached value is returned for the same context, a local PackageHelper.isCallerInstantApp call returns that cached value, and a different application context triggers recomputation.